Some Context arguments are passed with needless noise. In MainActivity there is a redundant (Context) cast on the activity and a qualified MainActivity.this where a plain this refers to the same object. AutoBackupService has the same qualified-this pattern. The clutter makes it look as if something unusual is going on. Behaviour must stay exactly the same.

In onCreate, MainActivity calls DisplayUtils.init((Context) this). An activity is already a Context, so the cast does nothing except force the android.content.Context import. Later in onCreate it calls Utils.isExternalStorageReady(MainActivity.this, 0). That code is not inside an inner or anonymous class, so MainActivity.this is simply this. In AutoBackupService, Utils.getBackupDirectory(AutoBackupService.this) appears to be the same case, but I still need to confirm that call is not inside a Runnable or other inner class, because there the qualifier would be required. I will drop the cast, the import and the qualifiers.

One edge case is overloads. If DisplayUtils.init had a more specific overload for an activity type, removing the cast could change which method is chosen. That needs a look before I drop it. Other references to Context in MainActivity are probably none, since the import only seems to serve the cast, but the compiler will tell me. No behaviour changes, so existing tests are enough. The build must compile cleanly and the tab-mode width check must still pass.